PostUploadCallback leans on two unclear helpers imported from H7 and oa. One serializes the upload response for the debug log. The other gets the file extension that is used to look up a MIME type before media scanning. These helpers are opaque and break the build where they are not available. Replace them with standard, readable equivalents. Logging and the media-scan behaviour must stay the same.

In onResponse, the callback logs the response body through h_2().g(response.body()). On success, it calls MediaScannerConnection.scanFile, and the MIME type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(b_2.v(file)). Nothing says what h_2 or b_2 are, beyond how they are used. The companion files already treat h_2().g as JSON serialization and swap it for Gson().toJson. I'll do the same here, so every call site follows one convention. For the extension, Kotlin's File.extension is the clear fit: it returns the text after the last dot, and an empty string when there is none. I am assuming b_2.v behaves the same, but I still need to confirm how it handles dotless names. An empty extension gives a null MIME type, and scanFile tolerates null entries.

I'll keep the old imports as a comment instead of deleting them, matching TaggedRunnable, and add the Gson import. The dismiss before branching and the broadcast logic stay as they are. Gson has to be a project dependency, which the other files probably already require. A test should check two things. First, a null body logs "onResponse null" without throwing. Second, a .jpg file resolves to image/jpeg when scanned.